Clean up the date helpers in UndoAdapter. Both the timestamp-formatting method and toDay build a temporary result variable only to return it. The timestamp parse also goes through the deprecated boxed Long constructor. The output should stay exactly the same, with less noise.

The formatting helper returns "" for a null input. Otherwise it trims the string and parses it through new Long(...), then unboxes it into a long. It wraps that in a Date, formats it with "MM-dd HH:mm", and stores the result in res before returning it. toDay also assigns res in each branch and returns it at the end. Neither variable does any work. The Long constructor is deprecated, and it only adds a box that is thrown away at once. Long.parseLong gives the primitive directly and throws the same NumberFormatException on bad input, so a non-numeric string behaves as it does today. I'm folding the parse into a single return expression and returning from each branch of toDay.

The day arithmetic stays exactly as it is. That covers the endTime < time condition, the (int) cast, the +1, the 1000*60*60*24 divisor that the comment says fits in an int, and the 限时/超时 labels. The SimpleDateFormat is still created per call, which keeps its thread-safety the same. The same tidy-up of single-use and unused locals is happening in the login, new-password, home and splash screens. A test should check that null gives "", that whitespace-padded epoch millis format the same way as before, and that toDay produces the same strings on both sides of the comparison.